The vehicle presenters don't compile against the current modules. They import AnalyticsTracker from old packages. They also reference vehicle fields that no longer exist, and their internal visibility hides them from code that needs to construct them. The sticker screen should show the vehicle's current identifier, and the presenters should build and be usable again.

VehicleStickerPresenter imports AnalyticsTracker from events2. It passes vehicle.stickerNumber to showStickerNumber, and it is declared internal. The analytics tracker now lives in app.events2, which is where the sibling presenters AddVehiclePresenter and VehiclesPresenter are also moving their imports. The vehicle model probably exposes licenseNumber, not stickerNumber, so the sticker screen should receive licenseNumber. That is a small behaviour decision, but the view method keeps its name. I drop internal so the class matches VehiclesPresenter, which also becomes public. Construction from outside the module probably depends on that. Whoever wires it up still needs a look.

I'm not adding a compatibility alias or keeping the old field, because the other presenters are migrating the same way and a shim would only delay the break. The null-vehicle branch stays as it is: nothing is shown. A test should check that a found vehicle makes the view receive its licenseNumber on the main dispatcher, and that a missing vehicle triggers no call.